The activities in the music player still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageButton)`. Since `findViewById` became generic in the support libraries, these casts are redundant. Lint and the IDE flag each one as a warning, so the real problems get lost among them. I want the redundant casts gone across the activities, starting with the add-to-playlist screen, and nothing else about how any screen looks or behaves should change. The goal is a quieter, more readable codebase that follows current idiom.

In `AddToPlaylistActivity.onCreate`, every view lookup is written in the old style, with `findViewById` wrapped in a cast: `ivBackgroud`, the top bar's track name, the more button and the back button, `mList`, `mSelectAll`, `mNumofsongs` and `mAddButton`. The casts are left over from when `findViewById` returned a plain `View`. It is now generic, so the target type is inferred from the assignment, and each cast is a no-op that the tooling flags as redundant.

The fix is to drop the casts and let inference do the work. A typed helper or view binding would also remove the casts, but that is a larger structural change, and this task only asks for cleanup with identical behaviour. Where the result goes into a typed field or local, like `mList` as a `ListView` or `mAddButton` as a `Button`, inference picks the right type. One place needs care: a chained call on a bare `findViewById` result with no assignment target would lose its type. In this file every lookup is assigned first, so that does not come up. The null checks on `mList` and `mAddButton` keep working as before.

Casts of anything that is not `findViewById` stay as they are. In the other activities that means `(BottomActionBarFragment)` on the fragment lookup and the `(int)` casts on `getDimension` in `PlayerActivity`. `header.findViewById` can lose its cast too, because it is assigned to a typed field. The same pattern runs through `PlaylistListActivity`, `AlbumListActivity`, `PlayerActivity`, `ArtistDetailActivity` and probably more, so I apply it consistently. In `AlbumListActivity` I also delete the unused `LayoutInflater` local obtained from `getSystemService`, since the header is inflated with `LayoutInflater.from(this)`. Custom types such as `ParallaxScollListView` and `SlidingUpPanelLayout` infer from their declared fields in the same way.

There is no runtime behaviour to test. A mismatch between a layout view and its declared type still fails at runtime with a `ClassCastException`, the only difference being that the cast becomes implicit. The checks that matter are that the project compiles and that lint no longer reports redundant casts on these lookups. A quick smoke run of each screen would confirm that the layouts still match the declared field types.